The download and execution tabs of the target configuration UI identify transfer and execution types by repeating string literals such as "FTP", "scp", "NFS", "None", "Telnet", "ssh" and "Serial". They do this both when selecting radio buttons and when reporting the chosen type. A typo or case change in one place would silently break the match. The type names should each be defined once and shared.

Today DownloadTab sets its radio buttons by comparing target.getDownloadType() against literal strings. Its private getDownloadType() then returns those same literals, with "FTP" as the fallback when nothing is selected. The values mix case ("scp" lowercase, "FTP" and "NFS" uppercase), so a drifted spelling would stop any button from being selected without any error. ExecuteTab has the same pattern for "Telnet", "ssh" and "Serial". I want each value written once. I refer to it by a named constant (FTP, SCP, NFS, NONE, TELNET, SSH, SERIAL) in both the selection and the getter, so the two directions cannot diverge.

The constant values must match the old strings exactly, case included, because stored targets already hold them. An enum would be cleaner, but the target model exchanges plain strings, and that would widen the change. Where the constants live still needs a check: probably TargetTab or a shared interface, since neither tab declares them locally. Other code that compares these strings, such as the target model or launchers, probably deserves a look too. A test should pin down that each radio selection round-trips to the exact stored string, that the fallback stays FTP or Telnet, and that an unknown type selects no button.